Sharing has two problems. If writing the share image fails, the share still goes ahead with a missing or partial picture, and the broken file stays on disk where a later share can reuse it. Sharing with an empty invite code hangs while the code text is sized. A failed write should not share and should leave no file behind. An empty code should share the card as it is.

In the three places that render a share image and write it out, the IOException catch only prints the stack trace, and execution continues past the try. The share therefore goes out with whatever reached the file, if anything did. The file stays in place, and judging by the existing-file checks elsewhere, a later share probably picks it up again. I'll delete the file in each catch and return. The finally block still closes the stream. I'm not adding a retry, because a silent failure is better than sharing a broken image.

The text-sizing loop starts at size 36 and grows while measureText(code) is below 340. An empty code measures 0, so the width never grows and the loop never ends. Guarding with width > 0 keeps size 36 for an empty code, the same as for a code that is already wide enough. A test should share with an empty code and assert that the intent's text reads "Invite code: ''".